GradientDrawableFactory has several overlapping entry points for the same kinds of drawable: createRoundRect, createRounded and createGradient for shapes, and createArrow, createTintedDrawable and createSolidDrawable for tinting. Call sites pick among them inconsistently. The factory's API should be consolidated, and every caller, including WatchAdToastHolder's toast background and arrow icon, should use it.

WatchAdToastHolder builds the toast text background with GradientDrawableFactory.createRoundRect. It passes the activity, a colour parsed from a dark-mode-dependent hex string, two zeros and a 7 dp radius. The arrow image gets its drawable from createArrow, also with a dark-mode colour. Elsewhere in the project, createRoundRect, createRounded and createGradient all build shape drawables, and createArrow, createTintedDrawable and createSolidDrawable all tint. That many near-synonyms makes it hard to tell which one to use.

The factory is moving to create for shapes and tintDrawable for tinting, so this holder has to switch to those names. I keep the arguments exactly as they are. The overloads I can confirm are that tintDrawable takes either a context and a colour first, or a colour and a drawable. I still need to check that the arrow's remaining arguments match a tintDrawable overload and that the toast and arrow look the same as before. Other callers also have to move to create, tintDrawable and createSelector. When a call switches to createSelector, the order of the selected and normal drawables needs a look, because the new method may expect them the other way round. A rendering check in both light and dark mode would confirm the colours and the 7 dp corners are unchanged.